The order pages only have test coverage for the basic paths: paying, cancelling and rating. Several things a user actually does from a reservation go untested. Picking a coupon before paying, the unpaid answer from WeChat, "再次预约" on a cancelled reservation, and chatting with or complaining about the dresser of a finished reservation are not checked. Booking again currently opens the look's detail page instead of letting the user book that look directly. I want booking again to go straight to booking the same look. I also want all of these flows exercised end to end, so that regressions in payment amounts, coupons or follow-up actions are caught.

Today the order-list test opens my reservations, pays a pending reservation and then cancels it. It stops at checking that the positive button reads "再次预约", without pressing it. The rating test opens the finished reservation inline and waits for "评价领券". In `OrderInfoActivity`, `resAgain(long workId)` just starts `WorkDetailsActivity` for that work. That leaves the user one page away from booking, and the test never reaches that step. The coupon row, the WeChat result screen, the dresser chat icon and the complaint box are all untouched.

The behaviour I want is for `resAgain` to receive the reservation id from the detail tab and open the reservation screen for that reservation's look. That probably means a lookup of the work behind a new request code, since the activity would need the look before it can start `OrderReserveActivity`. I prefer handing over the reservation id to keeping the work-id signature. The detail tab already knows the reservation, and the booking screen needs the look's details rather than only an id. Coupon selection also needs state on the activity: the chosen coupon id and the loaded detail, with a request code for the coupon list's result. That way the pay call can send the coupon and the reduced fee. The WeChat answer probably reaches the activity through the RxBus sticky event, which is why those imports come in.

For the payment test, I first want the coupon row to open `CouponListActivity` and wait for its two rows. I tap position 1, because the pull-to-refresh list's header takes position 0, and then go back. The detail should then show "-￥20" and "¥280". After pressing pay, the stored `bookingPayments` record for reservation 20261001 should carry coupon "1" and a fee of 280. The WeChat entry activity should open, toast "支付未完成，请重试" and finish itself. The button should come back enabled, and the state should still be 4. Cancelling then drives the state to 1 as before. Next, pressing the positive button should land on `OrderReserveActivity` with the look type "新娘妆". That pins the new `resAgain` down to the right look, not just to some screen opening.

The finished reservation is now needed by two tests, so I'll pull its opening into an `openFinished` helper. It taps the first row of the finished tab, opens the info page and waits for "评价领券". The rating test then just calls it.

The new chat-and-complaint test taps the dresser IM icon and expects `ChatActivity` with userId "dresser2" and the title "陈悦". It then taps the complaint box, enters "化妆师迟到了" and submits. It waits for the complaint screen to finish and reads the first `bookingComplaints` record. That record should name order 20261002 and carry the content typed. Checking the backend store, not just the screen closing, makes sure the complaint really reaches the server with the right reservation.

Edge cases are mainly ordering ones. The toast and the finishing result activity must be checked before waiting on the button, because the state check alone can't tell "unpaid" from "never sent". The coupon position offset matters because of the header. The test also needs `back`, `screen`, `assertTrue`, `Map` and the new activity imports. The fake backend fixtures are probably being extended elsewhere, to hold the coupons, the dresser and the look detail these assertions rely on.